Our activities still cast every `findViewById` result by hand, and `PolicyItemActivity.showTipKnow` also casts its inflate root to `ViewGroup`. Now that `findViewById` is generic, these casts are redundant lint noise. Please remove them across the activities without changing any behaviour.

In `showTipKnow`, the popup layout is inflated into the root found under `R.id.tip_linear`, with an explicit `(ViewGroup)` cast. Then `content_tv` and `konw_btn` are pulled out of that layout with `(TextView)` and `(Button)` casts. Since `findViewById` returns a type parameter bound to `View`, the compiler can infer each type from its target. That holds for the variable assignments and for the `ViewGroup` parameter of `inflate`. So all three casts can go, and with the `ViewGroup` cast gone, its import is unused and goes too.

I'm dropping the casts rather than switching to view binding, because the aim is cleanup, not restructuring. Behaviour is unchanged: a type mismatch would still throw a `ClassCastException` at runtime, just at the inferred cast instead of the explicit one. The same pattern needs removing in `MyTaskActivity`, `MainActivity`, `PolicyDetialActivity` and the two `ModifyPhone` activities. This is presumably a compile-only check, and a popup smoke test would confirm text and button still bind.